The text-watcher adapter and several neighbouring classes refer to Kotlin standard-library types and helpers through opaque short names, such as `l_2` for the single-argument callback type and `p_2.g0` for the blank-text check. A reader cannot tell what these do without tracing them elsewhere, which makes the zero-reset and callback logic hard to review. These references should use the real standard-library names, so the code reads clearly and stays consistent with the other files that make the same switch. Behaviour must stay exactly the same.

TextWatcherAdapter switches on a kind value. In the number-input branches it reads `afterTextChangedCallback` or `textChangedCallback` from an `InputNumberEditText`, typed as `l_2`, and if it is non-null it invokes it with the field's `focused` state. In the campaign and edit-field branches it calls `p_2.g0(charSequence)` to decide whether the text is blank. For the repository case, a non-blank value loses a leading zero ("05" becomes "5") and blank text becomes "0". For the `EditFieldOwner` case, blank text becomes "0" unless `allowEmpty` is set. The names `l_2` and `p_2.g0` hide what is going on: they are the one-argument function type and the is-blank check on a CharSequence.

I'll swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The other option is to keep the short names and add comments, but renaming matches what the sibling files are doing. SearchBarTextWatcher already moves from `p_2.g0` to `StringsKt.isBlank`, and the compose callers move `Kt.l_2` to `Function1`. So this is a consistent substitution, not a one-off. The `Tt.w_2` import stays as it is, since its meaning is still unclear to me. The field declarations of `afterTextChangedCallback` and `textChangedCallback` on `InputNumberEditText` also need a look, so that their declared type lines up with `Function1`.

Nothing should change at runtime. A test should pin down three things: blank and whitespace-only input reset to "0", "05" becomes "5", and an empty field is kept when `allowEmpty` is true. It should also confirm that each callback fires once with the focus flag and is skipped when it is null.